The search screen's events are being moved out of the `searchevent` package and renamed to `search.SearchUiEvent`. Search logging must keep recognizing submitted searches under the new event type; otherwise submit events silently go unlogged.

Right now `SearchLogService.logEvent` matches on `SearchEvent.Submit` from the `searchevent` package. On a match it takes `event.query.keyword` and logs it. The comment there says the keyword is both the object id and the search word property, so an empty keyword is logged unchanged. Since the event type is being renamed and relocated to `search.SearchUiEvent`, this service has to follow. I'm changing the import and the `is` branch to `SearchUiEvent.Submit` and keeping the body as it is, so the keyword handling and the empty-keyword case behave the same.

A type alias would avoid touching this file, but it would leave the old name in use, so referencing the new type directly is cleaner. I still need to check that `SearchUiEvent.Submit` carries a `query` with `keyword` and implements `LogEvent`. If it doesn't, the branch never matches and submits stop being logged without any error. A test should pin down that submitting a `SearchUiEvent.Submit`, including one with an empty keyword, reaches the logging path.